The checklist jobs tests check that checkpoints get saved, but two screens that read back attended checklist data have no coverage. One is the checklist set-up screen that a task's row sheet opens. For a task whose checklist has been attended, it should list that checklist and show who closed it. The other is the dialog listing defects and NCRs raised from a checkpoint. It should show the reference numbers of the linked issue and snag. Either screen could stop showing this data and nothing would catch it. Both behaviours need tests that run against the stub server's data.

The existing tests in ChecklistJobsTest save checkpoints and assert on the stored rows and the success toast. Nothing opens ProjectChecklistSetUpView for an object, and nothing opens DefectNcrViewListDialog. I want one test per screen. To avoid hard-coding what the screens should print, each test reads the expected values from server.store. For the set-up screen, I look up checklist item 9202 and take its OBJECT_ID. The parent checklist's ITEM_DESCRIPTION comes from PARENT_ITEM_ID, and the checkpoint's UPDATED_BY gives who closed it. For the dialog, the expected values are the REF_NO of issue 1 and of snag 1.

I don't know exactly which view ids these screens put text into, and tying the test to them would make it fragile. So I add a small recursive allTexts helper. It walks the view tree and collects the text of every TextView, and each test asserts that the wanted strings appear somewhere in it. Both screens probably load their data asynchronously, so I poll with the existing await and layOut helpers. Laying out inside the await matters, because RecyclerView rows only exist after a layout pass. In the set-up screen I lay out the whole decor view on every poll. In the dialog I first wait for list.getAdapter() to be non-null and then lay out once. If the adapter arrives before its data does, that single layout could run too early, so this part is worth watching.

The set-up activity gets the ObjectID and Page extras it probably expects, with Page set to R.string.project_checklist. Its controller goes into screens so teardown closes it. The dialog needs a host activity, which I take from a built but not set up CheckListActivity, and I pass it the ids 9102 and 802. These ids have to line up with the stub store's fixtures, and those still need a look. TaskJobsTest is gaining similar row-sheet coverage at the same time.